In NotifyThread2, the EPG source handler carries a stray "2" suffix (handleEpgSource2), unlike sibling handlers such as handleChannelList or handleNetTvVersion. The name wrongly hints at a second variant. It should use the plain name for readability, with no change in behaviour.

The private method handleEpgSource2 takes the JSON response object, tries to process the EPG source section, and returns a success flag. The notification-handling sequence calls it next to handleContext2, handleNetTvVersion and handleChannelList. Nothing in the visible code explains the suffix. It probably doesn't mark a second implementation, so the name is just noise. A few handlers really do carry a "2" (handleContext2, handleAppVersionResponse2), and I'm leaving those alone, since I can't rule out that they are distinguished from something else.

The method is private, so the only caller to update is the one in that handler sequence. Before renaming, I need to check that the class doesn't already have a handleEpgSource with the same JSONObject signature, because that would clash or silently change which method gets called. Behaviour stays identical. Existing tests should still pass, and a test of the notify-response path should confirm the EPG source section is still handled.